The lyrics loader no longer builds. The lyric parser, the sort comparator and the shared lyric utilities have been moved, renamed or reshaped elsewhere in the project, and this file still points at their old packages, names and fields.

The loader should compile against the current helpers and behave exactly as before. That covers the offset handling, speaker and voice detection, repeated-time lines, merging and sorting, and the untimed fallback. Lyrics display depends on this loader, so nothing about its output should change. The only change is where it gets its helpers from.

The loader's lyric branch does several things in order. It inverts the favorites map and reads the first offset tag from the raw content. It runs the content through `LyricParser.parseLyrics(content, flag)` and takes the `.text` of the result as the normalized text. It scans lines for speaker names, calling `LyricUtils.containsLatinLetter` and `normalizeRole`. For each timed line it strips leading cues from `parseResult.text`, and expands repeated timestamps through `LyricUtils.splitSegments`, which returns a `Pair`. Finally it sorts the merged lines with `new SortOrderComparator(18)`.

Every one of these references except `normalizeRole` now points at something that has moved or been reshaped. The parser lives in `app.lyric3` and its result exposes `content`. The per-line parse result exposes `lineContent`. The comparator is `app.crash.SortComparator`. `LyricUtils` is a plain class with static members and has no `INSTANCE` field, so the object reference becomes `LyricUtils.class`. The Latin check is now called `containsLatinAlphabet`. `splitSegments` returns an `S6.g_2`.

My fix is to repoint each reference and leave the control flow alone. I could route the new names through local wrappers or adapter methods. That would only hide the rename and add another layer to keep in sync. The call sites are few and each maps one to one, so renaming them in place is the clearest option.

The risk is in assuming each rename is purely a rename.

- **`splitSegments` result.** The loader reads `repeated.r` as the list of times and `repeated.s` as the shared text, and treats `null` as "no repetition". I need to confirm that the new return type has fields named `r` and `s` with those same meanings, and that it still returns `null` in the same cases.
- **Sort order.** The argument `18` picks the ordering, so I need to check that `SortComparator(18)` still means "by line time". Otherwise sorted output would quietly reorder.
- **Latin check.** The result of `containsLatinAlphabet` is discarded at all three call sites, just as `containsLatinLetter`'s was. Whatever it does beyond returning a value should be unchanged, but that is worth a look.
- **`lyricUtils` local.** The object-reference local now holds a `Class`. I should check how it is used further down. If anything calls instance members through it, those calls need to become static calls.

Beyond this file, other callers of the old parser package or the old comparator name probably need the same repointing. The old `sorting` and `parsing` imports should not linger anywhere.

A test should run the loader on a few fixed inputs and compare the resulting line list with what it produced before. Useful inputs are:

- content with an offset tag and named speakers, including a name that fails `isPlausibleName` and a repeated speaker;
- lines carrying multiple timestamps, so `splitSegments` expands them;
- leading voice cues;
- purely untimed text, so the fallback that spreads lines by length is exercised.

The test should pin down the times, text, voice assignments and order for each case.